The phone-login tests leave two real user paths unchecked. On the SMS login screen, tapping the service agreement link should open the in-app web page at the service-protocol address from the server config, but nothing verifies this. Nothing checks a returning user either: after logging out and logging in again by SMS, they should get the "登录成功" toast and land back without being sent to the profile-completion screen. The typing-phone-and-code steps are also copied between test classes. The tests should cover both paths and share one login routine, so regressions in these flows are caught.

Right now `openLogin` in J2PhoneLoginTest builds MainActivity, starts LocationService, idles the looper, clicks `my_waybill`, and asserts that QuickLoginActivity is the next activity. The main test then fills in the phone tab by hand, logs in, refreshes user info, and checks the stored mobile and area. J4ImproveInfoTest repeats the same steps inline: set the name input, click send, wait until `server.lastSmsCode` is non-null, type the code, submit, and wait for `login::isFinishing`. Nothing touches the agreement text on the phone fragment, and nothing covers a second login by a user whose profile is already complete.

The agreement link reads `AccountHelper.getConfigBean().serviceProtocolUrl`, so the config has to be fetched before the login screen is exercised. That means `openLogin` should run the config intent service right after the location service. The class is spelled `CofigIntentService`. The name is odd, but it is the real class and I reference it as it is. Once the config is loaded, I can take the `agreement` TextView from the fragment's view, read its text as a Spanned, fire the first ClickableSpan, and check that the next started activity is WebActivity with `extras_url` equal to the configured URL. I also assert that the extra is non-null. Otherwise a missing config and a missing extra would both be null and pass the equality check, which proves nothing. Using span index 0 assumes the protocol link is the first clickable span in that text. That probably holds, but it is a fragility I accept.

For the returning user, the simplest way to reach the login screen again is to remove "token" from `MyApplication.getSharedPreferences()`. After that, `openLogin` still sees a logged-out user and routes `my_waybill` to QuickLoginActivity. After logging in I expect the toast "登录成功" and no next started activity. The mobile and atArea are already on the account, so there should be no redirect to ImproveInfoActivity. That null check is the real assertion of this path.

Rather than copy the login steps a third time, I'll pull them into a static helper on J2PhoneLoginTest that J4 can call. Inside it, I wait for a toast after tapping send instead of polling the fake server's last code. The toast shows that the send round-trip has reached the UI, so the code field won't be filled while the request is still in flight. I call `ShadowToast.reset()` first so that a toast left over from an earlier step can't satisfy the wait at once. The helper ends by waiting for `isFinishing` and asserting it, so every caller gets the same guarantee. Then "登录成功" is the latest toast, because the login toast comes after the send-code toast.

J4 then loses its LoginByPhoneFragment import and its inline steps, and calls the helper with its own number. It keeps reading the next started activity from `login` to build ImproveInfoActivity, which still works because the helper does not consume that intent. Separately, J5PersonRegisterTest should check that the two registration step activities are finishing once registration succeeds. Keeping them in static fields lets the later assertion reach them.

The tests should pin down these points. The agreement span opens WebActivity with the configured, non-null protocol URL. A repeat SMS login for a complete profile finishes the login screen, shows "登录成功", and starts nothing else. The first-login path in J4 still leads to ImproveInfoActivity through the shared helper.